In AuthClient, the `block` and `unBlock` methods keep the request URL in a local variable called `getUrl`. Both methods actually send a PUT, so the name is misleading when reading the code. The local names should say what each URL is for, and behaviour should stay exactly the same.

In both `block` and `unBlock`, AuthClient builds a URL from `getBaseUrl()`, `USER_PATH`, the uid, and a `/block` or `/unBlock` suffix. It then calls `exchange` with `HttpMethod.PUT`, a null request entity and `AppUser.class`, and returns the body. The local variable is named `getUrl` in both places, probably copied from a GET method elsewhere in the class. That name suggests a GET request, which is wrong here. The problem is only the name; the code itself is correct.

I'll rename the local to `blockUrl` in `block` and `unBlockUrl` in `unBlock`, so each name matches its endpoint and its method. A single shared name like `putUrl` would also be accurate, but naming by purpose reads more clearly. The format strings, HTTP method, null body and return handling all stay the same, so no callers are affected. These are method-local names, so nothing else needs to change. Existing tests should still pass unchanged. At most, a test could confirm that each method sends a PUT to the expected path.